AssetReportFragment no longer compiles against the current reporting APIs. The screen-name override is declared as a property, but the base class expects a method. The report component is obtained and applied through visitor-style calls that no longer match. The asset report screen has to build and open again as before.

Right now the fragment overrides `screenName` as a Kotlin property with a getter that returns null. It also fetches its component with `ComponentFactory.getInstance().reportVisitor(vehicleId)` and calls `component.visit(this)` before `setupUI`. The base fragment probably declares `getScreenName()` as a method rather than something Kotlin can treat as a property. The factory and component probably expose `getReportComponent` and `inject`. That mismatch is why it fails. The fix is to override `getScreenName()` directly, still returning null. Then I call `getReportComponent` and `inject(this)`, keeping the vehicle_id lookup from `requireArguments()`.

Order matters, and the existing comment states it: injection has to run before `setupUI` so dependencies exist when the layout is built. The related files also get type fixes, a raw Map cast and `toMutableList()` on assetData, plus `TimeRange2<Long, Long>`. Those probably need a look for unchecked-cast warnings. A test should check that the fragment inflates with its injected dependencies and reports a null screen name.